The fragment injector factories, such as the one for SettlementFragment, implement an opaque `sj.a_2.a_3` interface and return `sj.a_2` from a method named `a`. They should implement Dagger's `AndroidInjector.Factory` with a `create` method, so the injection wiring is readable and matches the Dagger Android contract.

Today SettlementFragmentInjectorFactory3 implements `a_2.a_3`. Its single method `a(Object)` casts the argument to SettlementFragment and passes it through `Objects.requireNonNull`, so a null or a wrong type throws. It then returns a new SettlementFragmentInjector built over `component` and `dependency`. The interface names are unclear. The shape of that interface, though, is a factory taking the instance and returning an injector, which is exactly Dagger's `AndroidInjector.Factory`. I'll swap the import to `dagger.android.AndroidInjector`, implement `AndroidInjector.Factory`, and rename `a` to `create` returning `AndroidInjector`. The body stays as it is, so the null and type checks keep their behaviour.

This can't be done in one class alone. The sibling factories for SellerList, TicketList, MobileOtp, WishList and others all implement the same interface, so they move together. Whatever map or dispatcher calls `a` on these factories probably needs updating to call `create`. That still needs a look. A test should confirm that `create` rejects null and non-SettlementFragment arguments, and that it returns a fresh injector on each call.